Under the Robolectric host, Lottie animations on activity screens never start. Robolectric's window session never reports the app as visible, as a device's window manager does. Activities started by the StartApp walker and by SplashActivityTest should come up as on a device, with their animations running, so screenshots and tests reflect real behaviour.

Today StartApp and SplashActivityTest each call Robolectric.buildActivity(...).setup() directly. That creates and resumes the activity and shows its window. On a device the window manager then tells the view root that the app is visible. Robolectric's window session never does, so views that wait for that signal stay idle. Lottie's animation views are one case, so the splash and later screens render without their animations. I could patch each call site or try to force the Lottie views on. But the missing piece is one platform signal, so it belongs in one place.

I'll give Host a launch(cls, intent) helper. It builds and sets up the activity, calls dispatchAppVisibility(true) on the decor view's viewRootImpl, and then idles the main looper so the queued visibility work runs before the activity is returned. The root is null-safe in case no window is attached. Every caller switches to it, including the next-activity loop in StartApp, which passes its intent along, and drops its own Robolectric import. A test should check that a Lottie view on the splash screen is animating after launch, and that the existing navigation and no-connection dialog tests still pass.